The hand-written Moshi adapters call their null and missing-field error helpers through several different utility packages with unclear names: s53, jsonutil, adapterutil and jsonsupport, each with its own ConstructorMarkers. The InfoJsonAdapter is one of them. All adapters should report errors through Moshi's own helpers, so they share one source and their messages match what generated adapters produce.

InfoJsonAdapter reads two required strings, cardDetails and cardNetwork, and ignores extra keys. If either field is read as null, it throws ConstructorMarkers.unexpectedNull. After endObject, it throws ConstructorMarkers.missingProperty for a missing field, and it checks cardDetails first, so when both fields are absent only cardDetails is reported. The helper class comes from a package named s53, which tells a reader nothing. Other adapters import the same-named helpers from jsonutil, adapterutil or jsonsupport. Keeping several copies of the same helpers invites drift, and the messages may differ between adapters. Moshi already ships com.squareup.moshi.internal.Util with missingProperty and unexpectedNull. It takes the same three arguments: the property name, the JSON name and the reader. So I import Util in place of s53.ConstructorMarkers and change each call. The call order, the messages passed in and the both-absent rule stay as they are.

Util is internal to Moshi and could change between versions, but codegen adapters depend on it too, so I accept that risk. All the other adapters that import these helpers need the same change. After that, the local ConstructorMarkers classes can probably be deleted, once I confirm nothing else still uses them. A test should check that a null cardNetwork throws a JsonDataException naming cardNetwork, and that an empty object reports cardDetails.